On the export wizard's related-datasets page, picking a different card index is not handled correctly. The page fails to notice that the card index has changed, and when the related datasets are loaded again, the dataset dropdowns from the previous load stay behind. They remain as leftover widgets floating over the table instead of going away with their rows. Removing a row also leaves its editor behind. Switching card indexes should be detected reliably, and reloading or removing rows should leave only the current rows and their dropdowns, so the page shows exactly what will be exported.

In `setCardIndexDocumentDto`, the whole change-detection block is guarded by `oldCardIndexDocumentDto != null`, and the new id is compared against `oldCardIndexDocumentDto`. That field is only assigned inside the branch where the ids already match. So on a real switch, the guard against the old field probably never passes, and `hasChangedCardIndex` is probably never set. The comparison should be made against `this.cardIndexDocumentDto`, the value the page currently holds. The existing assignment of `oldCardIndexDocumentDto` in the matching branch stays. As the comment notes, a non-null argument must return a non-null `getDocumentId()`, or the `equals` call throws.

The reload path is the second problem. When `ws.getRelatedDatasets` returns results, the code calls `table.clearAll()` and `table.removeAll()`. Each row has a `CCombo` attached through a `TableEditor`, and those are separate controls. Removing the items does not dispose them, so old combos survive. The row-removal routine already disposes the combo stored under "datasetCombo", but it does not dispose the `TableEditor`. I will store the editor on each item under "tableEditor" wherever rows are created; there are two creation sites, the reload loop and the add-row handler. The removal routine will then dispose the editor as well as the combo. Before clearing the table on reload, I will call `removeTableItems(true)` so every row goes through that same cleanup. I still need to check that the `true` argument means "all items" rather than only the selected ones. I prefer this to a separate dispose loop in the reload code, because all cleanup stays in one place.

Tests should cover three things. Setting a dto with a different id than the current one flags the change, and setting the same id does not. After a reload, the number of live `CCombo` children equals the number of rows. Removing a row leaves neither its combo nor its editor behind.